The save button on the change-password screen no longer works with the rest of the app. The password screen's layout, view model and background task have been renamed and restructured elsewhere. This click handler still reads the old input fields and view-model properties and starts the old action class, so it is out of step with them. The handler should drive the current password-change flow. It should read the three password fields, clear stale errors, show button loading, and run the request off the click thread, with the same behaviour as before.

In the branch for a valid form, `ActionClickListener` casts the binding to `ActivityChangePasswordBinding`. It pulls the content of `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput` and writes them into `viewModel.changePasswordInput`, setting its `currentPassword`, `newPassword` and `confirmPassword`. It then clears the errors, sets `LoadingType.ButtonLoading` on `viewModel.uiState`, and posts that state. Last, it submits a `ChangePasswordAction(viewModel, 1)` to `appExecutors.diskIO`. The screen's pieces now use different names. The inputs are `etCurrentPassword`, `etCreateNewPassword` and `etConfirmNewPassword`. The view model holds the form in `stateMapper` with the fields `oldPassword`, `newPassword` and `confirmNewPassword`, and exposes the loading state as `loadingUiItem`. The background work is `ChangePasswordTask` in `app.model.settings`. The listener has to follow these names.

I'm keeping this a straight remap and not reworking the flow, because the ordering already matters. Errors are cleared before the request so stale messages don't survive a resubmit. Loading is posted before the executor starts, so the button shows loading before any result arrives. The request never runs on the click thread. I'm also keeping the `1` argument as it is. Its meaning is unclear here, but `ChangePasswordTask` probably takes it the same way the old action did, and that still needs a look. I also need to check that `stateMapper.errors` is a clearable collection like the old one.

The import changes from the `app.changepassword` package to `app.model.settings`. A test should check that after a valid save the three field values land in the right `stateMapper` fields, with confirm mapped to `confirmNewPassword`. It should also check that errors are empty and the button-loading state is posted before the task is submitted to disk IO.